The rentable-books grid screen is hard to maintain. It extends a base class with an unclear short name, and it builds its network request, sets priority, handles responses, loads cover images and drives the shimmer animation through single-letter members. No one can safely tell what a call like `shimmerLayout.d()` does. The grid cards also show the wrong values: the title and author lines do not show the book's title and author. I want the screen written against the readable appcompat, networking, Glide and shimmer APIs, with each card showing the correct title and author. Nothing else about its behaviour should change.

Right now the activity extends `h_2`. It builds its POST to `list_buku_sewa_kategori.php` by creating an `e_2.g_2` builder, putting "jumlahlimit", "cari" and "order" straight into its `i_2` map, and assigning `i.MEDIUM` to a field `a`. It then wraps the builder in an `e_2` and sets the response type and listener through the fields `g_4` and `y`. Finally it hands the request to `c.b.f.a_2.b().a(...)`. The listener is an `f_2` whose `b` gets the JSON and whose `a` gets the error. The shimmer is driven by `c()` and `d()`, the status bar colour comes from `b.h.e.a_2.b`, and cover loading goes through `c.d.a.b_2.d(context).n(...).e(...).t(...)`. It works, but none of it can be read or checked against library documentation.

For each of these I plan to use the real names that clearly correspond. The class will extend `AppCompatActivity`. The request will use `ANRequest.PostRequestBuilder` with `addBodyParameter` for the same three keys, and `setPriority(Priority.MEDIUM)`. It will be sent with `getAsJSONObject` and a `JSONObjectRequestListener` whose `onResponse` and `onError(ANError)` keep the current bodies. The rest maps the same way: `ContextCompat.getColor` for the status bar, `startShimmerAnimation` and `stopShimmerAnimation`, and `Glide.with(...).load(...).error(R.drawable.no_image).into(...)`. I prefer calling `getAsJSONObject` over setting the response-type and listener fields by hand and enqueuing through the singleton. The public call expresses the same intent, and I no longer depend on field layout.

The real bug is the card text. The comment above the `BookInfo` construction says the arguments are positional and must follow the constructor. The current order starts with "id_buku" and puts "penulis" fourth, and the adapter then sets `titleText` from `info.author` and `authorText` from `info.year`. Two wrongs are stacked, and the card labels come out mismatched. I will reorder the first five arguments to "penulis", "judul", "sinopsis", "penerbit", "id_buku" so they line up with the constructor. Then I will bind `titleText` to `info.title` and `authorText` to `info.author`. I am not touching the other bindings in this pass. The cover still loads from `info.stock` and the category text still comes from `info.coverUrl`. Those names look suspicious and still need a look against `BookInfo`, separately.

Behaviour elsewhere has to stay as it is. The empty-versus-content decision still counts the whole accumulated adapter list, not just this response. The more button logic stays the same. On error, only the progress dialog is hidden and the layouts keep their state. An empty order string is still sent as-is, meaning no filter. The shimmer still starts in `onCreate` and again in the refresh path, and it stops in both response branches.

Other activities get the same rewrite: `DetailActivity`, `BukuSaya`, `DetailFisikBuku` and probably more. I need the same networking, Glide, `ContextCompat` and appcompat imports everywhere, including `AlertDialog.Builder` and `BottomSheetDialog` where the other screens use them. The build must pull in those libraries under their real packages. I also need to check whether any other screen builds `BookInfo` with the same positional mistake.

A test should use a stubbed response in which every key has a distinct value. It should assert that the first card's title shows "judul" and its author line shows "penulis". It should also check that the outgoing request carries "jumlahlimit", "cari" and "order" with medium priority. Finally it should cover three cases: an empty result shows the empty layout, a non-empty result shows content, and an error leaves the layouts untouched.